The presenter binding classes in the app's dependency-injection package are named only by ordinal, from FirstBinding to EleventhBinding. The numbers say nothing about which presenter each one resolves, and they do not even follow the order in which the injector uses them. Anyone reading the activity injector has to open every binding to learn which presenter it returns.

This is most confusing where names are close: the two favourite/favorite presenters, the two playlist presenters, and the TV presenter. Each binding should carry a name that says which presenter it resolves, with no change in behaviour.

Today the activity injector pairs each provideXPresenter method with an ordinally named binding. provideBasePresenter calls SecondBinding.resolve. provideMainPresenter calls FirstBinding. The media player goes to SixthBinding, More to SeventhBinding, Playlist to EighthBinding, Recent to FourthBinding, Splash to NinthBinding, TV to TenthBinding, Welcome to EleventhBinding and Favourite to ThirdBinding. Each binding is an abstract ComponentFactory with a static resolve(module, dependency). That method runs the helper through a module provider method and then through Checks.checkNotNull. The numbers do not match the order of the provide methods, so they carry no meaning a reader can use.

The cause is simply the naming. The mapping in the injector is correct; it just cannot be read. I plan to rename each binding after the provide method that uses it. BasePresenterBinding, MainPresenterBinding, MediaPlayerPresenterBinding, MorePresenterBinding, PlaylistPresenterBinding, RecentPresenterBinding, SplashPresenterBinding, TVMainPresenterBinding, WelcomePresenterBinding and FavouritePresenterBinding then line up one to one with the injector. I considered naming them after the returned type instead. That fails because the types collide: playlist.PlaylistPresenter and app.playlist.PlaylistPresenter both exist, More returns the app.favorite FavoritePresenter, and TV returns PlaylistActions. Naming by the injector's role avoids those collisions.

The favourite/favorite pair needs care. SeventhBinding resolves the app.favorite presenter, and ThirdBinding resolves the separately named app.favourite contract. Their doc comments refer to each other by ordinal name. Those comments have to follow the rename, or they will point at classes that no longer exist. After the rename they read "MorePresenterBinding" and "FavouritePresenterBinding". That also makes clearer that the More screen is the one on app.favorite.

I am deliberately leaving the module's provider methods as they are: bindSecondProvider, bindThirdProvider, bindTenthProvider and the rest. Renaming them would touch the module and whatever implements it. That is a larger change and should probably be a separate step. The binding doc comments that mention those method names stay accurate as a result. The resolve signatures, casts and null checks stay exactly as they are. Only the class names and the cross-reference comments move.

Beyond the injector's imports and its ten resolve calls, I need to search the project for any other references to the old class names. Those include other injectors, tests, and build or proguard configuration that might name the classes. Since the files move with the classes, any tooling keyed on file paths needs a look too. Within this injector, AboutPresenterBinding already follows the descriptive pattern and comes from a different package, so it is left alone.

For verification, a clean compile catches any missed reference. I would also like a small injector test that requests each presenter and checks two things: it comes back non-null, and it has the expected type. The types to check are PlaylistPresenter from playlist for Main, app.playlist.PlaylistPresenter for Playlist, FavoritePresenter for More, FavouritePresenterContract for Favourite, and PlaylistActions for TV. That pins down that the rename did not swap any pairing, especially between the near-identically named presenters.